The floating-window manager activity builds its broadcast with a hardcoded action string and extra key, and a comment warns they must match the float service's own names. If either side is renamed, the adsorption setting silently stops reaching the service. The sender should use the service's names directly.

Right now, when the adsorption choice changes, the activity creates an Intent with the literal action "com.mividex.sdk.float" and puts adsType.ordinal() under the literal key "AdsorptionType". The comment above it says both must match ChiliFloatService.MSG and MSG_ADS. Nothing enforces that. A typo or a rename on the service side would still compile, and the broadcast would simply never be received. I'll reference ChiliFloatService.MSG and ChiliFloatService.MSG_ADS directly so the compiler ties the two sides together. That also lets me drop the "must match" part of the comment, while keeping the note that the service indexes AdsorptionType.values() with the ordinal.

This is meant to be behaviour-neutral. I still need to confirm that those two fields really hold the same strings as the literals today; if they differ, this changes behaviour. A test should send a broadcast for each AdsorptionType and check that the service receives it and maps the ordinal back to the same enum value.